The user-info contract between the update-optional screen and its birthday/address presenter uses misleading names. Tapping the info view calls something named as if it loads user info, when it actually opens the date or address picker. The birthday display, toast hint and address loading are named after sex pickers, nicknames and clicks. Names should describe what each method does, so the code is readable and easy to maintain.

At present, the activity's click listener on infoView calls presenter.loadUserInfo(). In BirthdayAddressPresenter that method shows either the date picker or the address picker, depending on isBirthdayMode. The view method showSexPicker receives year, month, day, a constellation from ConstellationUtils and an age, and fills in three fields plus a "constellation age岁" line. The interface declares different parameter names for it (sex, min, max, item, optionCount). showNickName is only used to toast a hint such as "地址初始化中,请稍后!". onAddressClick is not a click handler; the presenter calls it up front to load the address list. None of the names match the behaviour.

I'm doing a pure rename and leaving the logic alone. In the contract, loadUserInfo becomes showPicker, onAddressClick becomes loadAddressList, showSexPicker becomes showBirthday with parameter names year, month, day, constellation, age, and showNickName becomes showHint. The activity, the presenter and the interface all have to change together. I still need to look for any other implementers or callers of UserInfoContract. Behaviour should stay identical. A check should confirm that tapping still opens the right picker in each mode and that the birthday line still renders.